The "remember password" option on the login screen starts out unchecked for users who have never set it. They have to tick it themselves before the app will keep their credentials. It should be on by default, so that a first login is remembered without extra steps.

The boolean preference reader in utils returns getShare(ctx).getBoolean(key, false). Any key that has never been written therefore reads as false. The login screen probably sets chk_remember_password from that reader, so on a fresh install the box comes up unchecked. The simplest fix is to change that fallback to true. The other option is to special-case the remember-password key in User_Login, which would leave two places deciding the default. The catch is that changing the fallback affects every boolean setting read through this helper, not just this one. I still need to check the other callers and make sure none of them relies on an unset key meaning false. The null-context check still returns false, and that stays as it is.

The existing User_LoginTest clicks chk_remember_password before submitting. With the new default, that click would untick the box and change what the test covers. Instead, the test should assert that the CheckBox is already checked on a fresh activity, then tap user_ok and still expect Main to be started. That pins down both the new default and the unchanged login flow.